Each Robolectric test class in this suite keeps its own copies of the same small helpers. There is an app() accessor wrapping RuntimeEnvironment.getApplication(), raw ShadowToast.getTextOfLatestToast() calls, waitFor loops that compare against the latest toast, and TextView casts to read text. LoginTest, PushMessagesTest and ReceiptTest each carry their own variants. The duplication makes the tests noisy and lets them drift apart. I want the login tests to use one shared, common vocabulary for these steps, so that each test reads as the behaviour it checks: the refusal message, the success toast, and the remembered-user popup.

LoginTest declares a private static app() that returns RuntimeEnvironment.getApplication() as a Context. It reads toasts directly through ShadowToast. It waits for the wrong-password refusal with waitFor("refusal", …) comparing "密码错误" to the latest toast. When it looks up the popup window it calls RuntimeEnvironment.getApplication() inline instead of using its own app(). PushMessagesTest has the same private app(), returning Application. ReceiptTest has its own toast(), click, set and open helpers. AppTestBase is the common parent, so that is where these belong. It already gains RuntimeEnvironment and ShadowToast imports, along with View, TextView and ViewGroup, for shared app(), toast(), waitToast and text helpers.

For LoginTest this means deleting its app() and the RuntimeEnvironment, ShadowToast and Context imports. The refusal wait becomes waitToast("密码错误"), and the success check compares against toast(). The popup lookup becomes shadowOf(app()). I keep shadowOf(app()) working, which probably requires the inherited app() to return an Application rather than a bare Context, because PushMessagesTest also calls shadowOf(app()).getBroadcastIntents(). Calls such as SharedPreferencesUtil.getUserName(app()) accept either type. The text(login, R.id.edusername) call already lives in this class, so I need to check that the base-class text overloads still match an Activity argument. I also need to make sure the private static app() is removed from the subclass. If it stays, it tries to hide the inherited static one with weaker access, which does not compile, and return types could clash.

Behaviour must stay the same. waitToast should poll the same way the old waitFor did and fail with a clear label. toast() should return exactly what ShadowToast reports, so the loginSuccessful equality check still holds. The existing tests are the verification: a wrong password still shows the server's message and starts no activity, a successful login still lands on HomeActivity and stores the user fields, and the user-number popup still lists two entries. These should pass unchanged after the refactor.